The GIF resource encoder in this class currently implements two interfaces with opaque single-letter names and methods called a and b. Its body casts an untyped Object to reach the drawable and digs through a chain of nested fields to find the GIF bytes. It should instead present itself as a standard Glide encoder for animated GIF drawables. It should use Glide's own names for the encode strategy and for the encode call, so Glide can register and call it directly. Callers elsewhere also need readable names for this class's static helpers.

Right now ResourceEncoder implements F2.a_2 and L1.l_2. The method a(L1.i) returns L1.c_2.SOURCE, which is the encode strategy. The method b(Object, File, L1.i) casts data to N1.u, calls get(), and casts the result to Y1.c_2. It then hands drawable.q.a.a.d.asReadOnlyBuffer() to h2.a_2.d together with the target file. These are the same behaviours Glide's ResourceEncoder<GifDrawable> defines, under unclear names. So I'll implement com.bumptech.glide.load.ResourceEncoder<GifDrawable> directly. getEncodeStrategy(Options) will return EncodeStrategy.SOURCE. encode(Resource<GifDrawable>, File, Options) will write drawable.getBuffer() with ByteBufferUtil.toFile.

This keeps the typed generic instead of an Object cast, and it drops the field chain in favour of GifDrawable's public accessor. The IOException handling stays as it is: an IO failure returns false and is not thrown. Since the class name collides with Glide's interface, I'll name the interface fully qualified rather than importing it. The e() method returning System.currentTimeMillis() no longer overrides anything from the new interface, so it loses @Override. Whether anything still calls e() through the old interface needs a look.

I also want static aliases that callers can use. longToDate and dateToLong delegate to fromTimestamp and dateToTimestamp. readParcelableByName delegates to readParcelable. createHolder delegates to createLibraryView. titleForType delegates to getViewTypeName. Each is a one-line pass-through, so behaviour stays identical, including the exception getViewTypeName throws for an unknown view type. Other files are moving to real Glide and library types at the same time, so registrations of this encoder probably need updating to the Glide type.

A test should pin down three things. getEncodeStrategy returns SOURCE. encode writes exactly the GIF buffer's bytes to the file and returns true. encode returns false when the file can't be written, for example when the target is a directory.